In the parallelogram calculator, "clear all" wipes the values and results but leaves the preview image looking active and the input field in its greyed, italic read-only style. This makes the screen look as if something is still computed or locked. Separately, if the height is changed to zero after a result exists, the old derived side or angle stays on screen even though it no longer matches the inputs. After clear-all, the screen should look fresh. A zero height should leave no stale derived value.

Right now the clear-all branch empties the area and perimeter results and hides the error, but it does not touch ivPreview or etValue's styling. If the user last selected a derived parameter, the field keeps the italic grey look after everything is reset, and the preview stays in whatever state it was in. I want clear-all to set the preview back to preview_off and restore a normal typeface with the #555555 colour. That is the same style the field uses for a typed value. The sibling activities need the same reset so the screens behave alike.

The second problem is in the derivation step. With b, h and α as inputs, the side a is only derived when h > 0. When h is not positive, nothing happens, so a valueA from an earlier computation survives and is shown beside inputs it no longer fits. The a, b, h case has the same gap. h > a shows the error and clears the angle, and the branch that computes α probably requires a positive height. A zero height falls through without touching valueAlpha. In both cases I clear the derived value in a final else rather than adding another error message, because h = 0 is just an incomplete shape and not a contradiction.

I also reword the comment that mentioned α = 0 or 180 giving an unbounded side. It should say the keypad keeps α between 0 and 180, but I still need to confirm that input check. Tests should cover these: clear-all turns the preview off and resets the field style; setting h to 0 after a valid b, h, α result empties valueA; and a, b, h with h = 0 leaves valueAlpha empty.